The image-picker calls pass a bare -1 to restrictOrientation, and nothing says what that value means. Readers have to guess that it means "don't lock the screen orientation." Every picker call in the app should state this intent by name, with the picker's behaviour unchanged.

In DrawBackActivity, the Matisse builder chain calls restrictOrientation(-1). The same magic number appears in CustomerServiceActivity and in the three picker calls in UploadIDcardActivity. The value -1 is what Android defines as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. The picker probably hands this value to its own activity's requested orientation, so it leaves rotation free. Using the platform constant makes the call self-explanatory. Because the numeric value is identical, the behaviour does not change. A locally defined constant would just duplicate the framework one, so I use the framework constant.

The work is an import of android.content.pm.ActivityInfo plus the swapped argument in every call site, so the codebase stays consistent. No other builder options change. A test only needs to confirm that the picker still opens and follows device rotation as before. Since the constant equals -1, this should hold.